The curve code is hard to read because loop variables carry meaningless or misleading names. In CubicSpline, the bubble sort and the back substitution use j1 and i1. In CurveAdjuster, the lookup-table loop uses "hash" for what is an input level, and the channel colours are bare negative integers. Rename these so the code reads clearly, with no change in behaviour.

In CubicSpline.interpolate, the bubble sort's inner loop counter is j1. The loop walks from count - 2 down to j and swaps x and y together whenever knots[j1 + 1][0] < knots[j1][0]. Back substitution uses i1, running from count - 3 down to 1. The trailing 1 in both names suggests a second variable of the same kind, and j1 does sit inside the outer j loop, where the two are easy to confuse. I rename them k and i. Every bound, comparison and index expression stays exactly as it is, so the sort order and the values in secondDerivs are unchanged. I still need to check that no outer i is in scope where the back-substitution loop now declares one, because Java rejects that shadowing.

In CurveAdjuster.rebuildLut, the loop variable "hash" is really the input level fed to spline.interpolate. Renaming it to level makes the 0 and 255 special cases readable. I also replace the literal colours with Color.RED, GREEN and BLUE, which are the same values. A test should build the lookup table from a fixed set of points and check that every entry matches the values produced before the rename.